Several dialogs, TargetBackDialog among them, crash the app when Android recreates them after rotation or process restore, because the system cannot rebuild them. Recreation must not crash. Since the caller's callback is gone by then, the dialog should simply close rather than reappear in a half-working state.

TargetBackDialog's constructor takes a required Context and a required confirmCallback. On recreation the FragmentManager instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. If I give every constructor parameter a default, with a null context and an empty lambda, Kotlin generates the no-argument constructor and instantiation succeeds. The restored instance would then have a no-op callback, so a tap would silently do nothing. To avoid that, I dismiss in onCreate whenever savedInstanceState is non-null. The caller can show the dialog again if it needs to.

A cleaner route would pass results back through fragment results or a shared ViewModel. That means rewriting every call site across many dialogs, so I am leaving it for later. The same edit goes into the sibling dialogs: TargetExist, TargetPlatform, TargetYear, TargetSex, TargetMBTI, TargetBirth and HomeBuy. I still need to check that nothing in the class body assumes a non-null context. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.